The H5 URL helpers for the study-aid pages each build a URL, assign it to a local variable and then return that variable on the next line. This adds noise without adding meaning, and static analysis flags it as an immediately-returned local. Please tidy these four methods so they return the built URL directly. The produced URLs, including the per-parameter encoding, must stay exactly the same.

Each of the four methods ends the same way. The two formatted ones fill a query template with Uri.encode'd arguments through String.format, and the two static ones (getStudyAid_service_register and getStudyAid_service_privacy) append a fixed page path to BASE_H5_URL. In every case the result goes into a local called h5Url, which is returned on the following line. The variable has no name value beyond "the result", is never logged or inspected, and only makes the methods longer. That is the whole problem: nothing is broken, it is a readability and lint cleanup.

The fix is to return the String.format call and the concatenation directly. I keep the argument order and every Uri.encode wrapper untouched, because the comments point out that the order must match the placeholders and that encoding keeps spaces, '&', '=' and Chinese text inside their own parameter. I also keep the multi-line continuation of the format arguments and the existing comments. I considered inlining the url template strings as well, but they make the long queries readable, so they stay as they are. Behaviour is identical, so no other code needs changing. If tests exist, they should assert that each method's output matches the earlier string, for example by running a value containing '&' and Chinese text through the formatted methods to confirm it is still encoded within its own parameter.